The reading screen's code is hard to follow. The helper that picks how long to wait before the next tip shows up has a misspelled name that does not say what it does. Two locals in the next-button handler have unclear names: one just copies another variable, and one has a single-letter name. Several integer parses are wrapped in redundant parentheses. I want this cleaned up so the next person can see at a glance what each piece does. Navigation, ad callbacks and loading delays must behave exactly as they do now.

In the `read` activity, `onCreate` parses the current tip's statut into a final local, `statut`, only to hand it to `config.statut`. It then calls `loding_next(position)`. Despite its name, that method loads nothing. It parses the statut at `pos` and sets `tools.LoadingTime` to 8000 when the statut is 1 or 2, with some other value in the else branch. The next-button handler works out `Astatut`: it starts as the old position and is clamped to `tools.tips_js.size()-1` once `position` runs past the end. It then copies that into `y` before indexing `tips_js` for `ads.callBack`. None of this is wrong. It is just noisy and poorly named.

My plan is a pure rename and simplify. `loding_next` becomes `setLoadingTime`, because setting `tools.LoadingTime` is its whole job. I update both callers: the one in `onCreate` and the one inside the delayed runnable that shows the next tip. `Astatut` becomes `statutPosition`, since it holds an index whose statut is read, not a statut itself. I drop `y` and index with `statutPosition` directly. I inline the single-use `statut` local in `onCreate` into the `config.statut` call. I also remove the extra parentheses around the `Integer.valueOf` calls, including the one inside the try block of the other click handler.

The clamping logic has to stay exactly as it is. In particular, `statutPosition` is still the old position unless `position >= tools.tips_js.size()`, and the ad callback still receives the statut at that index. Since `loding_next` is private, no other file should call it, but I will search the project to be sure before renaming. No behavior changes, so a test, if there were one, should check three things. Moving past the last tip passes the clamped index's statut to the ad callback. `tools.LoadingTime` is 8000 for statut 1 or 2. The first tip's statut still reaches `config.statut`.